The duration-parsing helper in AppHelpers depends on a separate durations library just to negate a parsed duration. We want it to rely on Kotlin's standard duration type, so that dependency can be dropped. Parsing results, including negative-signed inputs, must stay the same.

Today the parser walks the string unit by unit, tracking prevUnitIsoChar, and builds momentDuration. At the end it returns DurationMath.negate(momentDuration) when a leading negative sign was seen. DurationMath comes from the durations package, and this negation is the only use of it I see in this function. kotlin.time.Duration already supports negation through unaryMinus. I plan to import it under the alias DurationMath, so any other references in the file keep the same name, and to switch negate to unaryMinus. A plain unary minus on momentDuration would read more naturally, but keeping the alias keeps the change small.

Things I still need to check: that momentDuration is actually a kotlin.time.Duration along the whole accumulation path, and that calling unaryMinus through the type name compiles rather than needing an instance call. The build files and other users of the durations package also need a look before the dependency can go. Tests should cover a positive input, a negative input (the result must be exactly the negated positive value), and a zero duration with a negative sign.